Callers of FWUtils.arrayCopy still cast its result back to the array type they passed in, for example in PreEdgWriter's constructor and in writeShortListDetails. Those casts are redundant noise that hide intent and draw warnings. The copy calls should read without explicit casts, and behaviour should stay exactly the same.

Today PreEdgWriter's private constructor and the writeShortListDetails overload that takes the old shortlist cargos both copy an EdIndvToaShortlistCargo array with FWUtils.arrayCopy. Each call carries a cast to EdIndvToaShortlistCargo[]. If arrayCopy is generic, so that it returns the same array type it receives, those casts do nothing and only add clutter. The same pattern appears in PreEdgEntity, EdIndvInfo, IndivEdgInfoMonthly, EgNumberGenerator and RelationshipEntity, so I am cleaning up all of them together and not only this file.

I drop the cast and leave the assignment otherwise the same. The field still holds a copy, not the caller's array. How a null argument is handled stays with arrayCopy itself, which I am not touching. I should confirm that arrayCopy's signature really is generic, because otherwise removing the casts will not compile. I also need to search for other callers that still cast. A compile of the whole project is the main check. An existing test could also pin down that the stored array is a separate copy with the same elements.